The background service is out of step with the rest of the app. It reads its settings from a package where the settings manager no longer lives. It also matches incoming event-bus messages against type names that the shared alarm message no longer uses, the ones the main and settings screens now send. As a result, state requests, enable, abort, stop and settings-changed messages go unhandled. The Java arming countdown also cannot reach the service's state, bus or motion detector. The service should build again and respond to the same message types the rest of the app sends.

Right now the service imports SettingsManager from alarm.core.utils. Other code, such as the settings screen and the motion detector, already uses alarm.core.SettingsManager, so the import here is stale. The message dispatcher branches on ALARM_STATE_REQUEST, STOP_ALARM, STOP_BACKGROUND_SERVICE, ENABLE_ALARM, ENABLE_ALARM_ABORT and UPDATE_SETTINGS. The settings screen now posts SETTINGS_CHANGED through the standard EventBus with setSender, setRecipient and setMessage. The dispatcher's old names therefore no longer line up with what AlarmMessage.MessageType offers or with what senders post.

I'm keeping each branch's body exactly as it is and only relabelling the cases. A state request becomes ALARM_STATE. Stop becomes ALARM_DISABLED. The stop-service case becomes INSERTED_CORRECT_PIN, which still calls stopAlarm just like the disable branch, and I'll update the comment to say so. Enable becomes ALARM_ENABLED, abort becomes ALARM_STOP_ENABLING, and settings becomes SETTINGS_CHANGED. I could add a translation layer or keep aliases in the enum, but that would leave two vocabularies for one protocol. Renaming at the receiver is smaller, and it matches what the senders already use.

The arming countdown is a Java CountDownTimer. When it finishes, it sets service.alarmState, starts service.motionDetector, calls updatePersistentNotification, and posts through service.eventBus. Kotlin private properties aren't visible to it, and even public ones would only appear as getters and setters. So I'll make eventBus, motionDetector and alarmState public and annotate them with @JvmField, which lets the timer use them as plain fields. I'll do the same for the companion's isRunning so Java callers can read it as a static field. I still need to check that updatePersistentNotification is reachable from that class. The alternative is to pass callbacks into the timer, but the timer is already written against fields, so exposing them is the direct route.

One edge case concerns ALARM_STATE. The reply the service posts also has the type ALARM_STATE and goes out on the same bus. If the handler doesn't filter by recipient, the service could pick up its own reply and answer it again. I need to check the guard above the when block so this doesn't loop. The enable branch still only starts a timer while the state is ALARM_DISABLED, so repeated ALARM_ENABLED messages don't stack timers. The abort branch still cancels the timer and resets the state to disabled.

A test should post each of the six message types to the service and check the effect. ALARM_STATE should produce exactly one ALARM_STATE reply carrying the current state. ALARM_DISABLED and INSERTED_CORRECT_PIN should both stop the alarm. ALARM_ENABLED should start arming only once, even when sent twice. ALARM_STOP_ENABLING should return the state to disabled. SETTINGS_CHANGED should toggle the persistent notification according to the setting. It's also worth checking that the countdown's finish switches the service to ALARM_ENABLED and starts detection when a motion detector is present.